The date picker defaults class is written against types and calls whose names say nothing: padding, shape, colour, state and text style all appear under short unclear identifiers, and the composer is cast to its implementation class to read a composition local. This makes the class hard to read and review, and it ties it to internals that can change without notice. Other screens are being moved the same way. I want this class to use the ordinary public Compose types and calls, with no change to the padding, corner size, field colours or label style it produces.

Today the class holds two static values and two composable helpers. paddingValues is built from 16 and 15, passed as 16, 15, 16, 15, so opposite sides match. spacing is built by d2.h.b(8) and stored as d2.g_2. colors hands a long list of theme colours to h4_2.d, with three slots filled by v3.w_2.f. textStyle picks a colour in a fixed order: disabled first, then error, then focused, then resting. It wraps that colour in v3.w_2, passes it through androidx.compose.runtime.k_2.I, unwraps it, calls j on a ComposerImpl cast for AppThemeKt.LocalContentColors, and returns labelMediumRegular merged with a z0_2 that sets only the colour.

None of these names tells a reader what the value is. From how they are used, a2_2 is a PaddingValues, d2.g_2 with an 8 argument is a RoundedCornerShape, p3_2 and g1_2 are State and MutableState, k_2.I is rememberUpdatedState, v3.w_2 is Color with f as Transparent, z0_2 is TextStyle, and ComposerImpl.j is consume. I will name them that way. The field called spacing is really a corner shape. Renaming it would touch every caller, so I keep the name and only give it the right type.

Color is a value class, so a raw long and the boxed object are different things on this side. I will not build and unpack the box by hand in each file. I will go through small helpers in ComposeBridges: roundedCornerShape, colorTransparent, boxColor and colorValue. The other screens being moved need the same conversions, so this keeps the handling in one place. For rememberUpdatedState I call SnapshotStateKt.rememberUpdatedState with a changed mask of 0. The old call took no mask, so 0 leaves the compiler to compare values as before. The public call returns State, and I cast it to MutableState to keep the local's type. That cast depends on what the runtime actually returns. It probably holds, but it is worth a check, and typing the local as State would avoid the question.

The consume call on AppThemeKt.LocalContentColors still discards its result. I keep it because it is a read that the composition may track. It now goes through the Composer interface, so the cast to ComposerImpl is no longer needed. The shift (i >> 9) & 14 for interactionSource and the masks 125830144, 15 and 16777214 stay exactly as they are. They encode parameter positions and defaults, and changing any of them would quietly change which arguments count as defaults.

The colour order needs care, because that ternary is the real behaviour here. When the field is disabled, the disabled colour wins even if it is also in error or focused. Error comes before focus. The focus value is read from State, so a change in focus should recompose the style. The imports for the old identifiers go. Callers of paddingValues and spacing that name the old types also need updating; the other screens being moved are probably among them, but that still needs a look.

A test should check that paddingValues gives 16 and 15 on opposite sides and that spacing has a corner size of 8. It should check that colors puts transparent in the three container slots that used v3.w_2.f. For textStyle it should cover each flag combination: disabled alone, disabled plus error, error without focus, focused, and resting. The returned TextStyle should carry the chosen colour, with every other attribute taken from labelMediumRegular.